The password dialogs look up their layouts, view ids and strings through the AppStrings holder class in the binding package. They do this inconsistently: this dialog uses AppStrings.Ids and AppStrings.Strings, while sibling dialogs use AppStrings.ViewIds and AppStrings.StringIds for the same resources. That makes it hard to tell which id a lookup really resolves to, and lint and IDE tools cannot trace the resource. The dialogs should reference the binding library's generated resources directly, with the same naming in every dialog and no change in behaviour.

Right now LocalPasswordDialog gets every resource through AppStrings. In show() it inflates AppStrings.LayoutIds.dialog_kaspian_local_pass. In initViews() it looks up exitButton, fingerprintLayout, passwordLayout, passwordInput, payButton and fingerprintButton through AppStrings.Ids. The validation error and the success toast come from AppStrings.Strings. Sibling dialogs reach the same ids through differently named nested groups: PasswordDialog2 and ProfileDialog use AppStrings.ViewIds for dialog_card_pay_exit and pass_local, and PasswordDialog2 uses AppStrings.StringIds for err_local_pass_invalid. So one resource has several spellings, and it is unclear whether they all point at the same generated id. A wrapper also hides the resource from Android tooling. Unused-resource checks and "find usages" on a layout or string cannot see these references.

The simplest consistent form is the generated R class of com.telnono.lib.binding itself: R.layout for inflation, R.id for findViewById and R.string for getString. I prefer this to picking one of the existing AppStrings groups as the canonical one and renaming the others to match. That would still leave an extra layer that has to be kept in step with the resources, and it would not help the tooling. Because the import changes from AppStrings to R in the same package, each call site only swaps its qualifier and keeps its resource name. I am doing the same in PasswordDialog2, PasswordDialog3, ProfileDialog and the other dialogs that use the wrapper. Whether anything else still depends on AppStrings needs a look before it is dropped.

The main risk is a name that exists in AppStrings but not as an actual resource, or a name that lives under a different type. For this file I need R to contain m36, err_local_pass_invalid, dialog_card_pay_exit, finger_lay, pass_lay, pass_local, pay, finger and dialog_kaspian_local_pass. The compiler catches a missing one, but not a wrapper that mapped a name to a different id. So I want to confirm that those mappings were identity mappings. Logic stays untouched: the under-7-character check with setError and requestFocus, the toast in onResult, and initViews running only after setContentView.

A test should inflate the dialog through show() and assert that every view found in initViews is non-null. It should confirm that a password shorter than 7 characters sets the err_local_pass_invalid text on the field, and that a successful verify response shows the m36 string in the toast.